CardTemplate7 draws the logo and the profile photo, but its output does not report them as drawn images the way other templates do. The design test therefore lists only logoPhotoPath for it, not profilePhotoPath. Both images should be reported so the template's field coverage is accurate.

In CardTemplate7's render path, the logo is loaded into logoDrawable and tinted with palette[1] when logoPhotoPath is empty. The profile picture is loaded from profilePhotoPath, cropped with cropOval, and bounded at 65, 35, 143, 113. Neither drawable is passed to addBitmap. Judging by the test's expectations, addBitmap is probably how a template records which image fields it used. The test currently expects logoPhotoPath but not profilePhotoPath for this template, so the logo is probably recorded some other way. That other path still needs a look before I rely on it.

I'll register each drawable with addBitmap right after it is fully prepared: after the tint for the logo, and after setBounds for the profile. That keeps the bounds and colour filter in what gets recorded. Afterward I'll check that the logo isn't reported twice. The expected line for CardTemplate7 0 in EveryDesignTest must now include profilePhotoPath, which matches templates like 8 and 9.